The full-keyboard plugin's Keyboard class disables the edit text's system input type with a bare 0. Readers must know that this means "no input type". The code should say that by name, matching the cleanup of magic numbers going on elsewhere in the plugins.

In Keyboard, after building MyKeyboardUtil and clearing the edit text's focus, the code calls setInputType(0) before opening the custom keyboard. The intent is to keep the system soft keyboard from taking over, so the custom one is the only input path. The literal 0 is InputType.TYPE_NULL, so behaviour is fine, but the meaning is hidden. MyKeyboardUtil already calls editText.setInputType(InputType.TYPE_NULL) in its own setup, so the named constant is what the project already uses.

I'm replacing the literal with InputType.TYPE_NULL and importing android.text.InputType. The value is identical, so nothing changes at runtime. Call order and the openKeyBoard and setKeyspc calls stay as they are. This fits the wider sweep that swaps bare values for Toast.LENGTH_SHORT, Base64.DEFAULT and LayoutParams constants. A test, if any, only needs to confirm that the edit text still reports TYPE_NULL after the keyboard opens.